Every Robolectric test that touches the news feed has to swap the SAX parser to the device one before each test and restore the JDK one afterwards. This boilerplate is repeated in several test classes and is easy to forget. The device parser should be in effect for these tests without per-test setup or teardown.

Right now NewsCardTest, NewsServiceTest, FeedSelectorActivityTest and RSSHandlerTest each call DeviceSaxParserFactory.install() in a @Before method and DeviceSaxParserFactory.uninstall() in an @After method named jdkParser. The reason is that the RSS parsing is meant to run against the same parser a device would use, not the JVM default. Because each class does this by hand, a new news test that leaves out the hook quietly parses with a different implementation and could pass or fail for the wrong reason.

I want the parser choice made once, in a shared place, and not in each test. The exact mechanism still needs settling, probably a test-wide hook or configuration. Once it is in place, I strip the install and uninstall calls, the @After methods, and the DeviceSaxParserFactory and unused JUnit imports from these classes. RSSHandlerTest then has no lifecycle methods at all. Any other test classes that install the factory need a look too. RSSHandlerTest should still pass without its hooks, which shows the device parser is active by default.